The alert filter's date range can only hold two concrete dates, so a range with no start or no end date cannot be represented. The filter should carry a missing date as absent, not crash or make up a default.

The view model keeps the range in `_rangeDateFilterLiveData` as a `MutableLiveData<Pair<Date, Date>>` and exposes it as `startDateFilterLiveData`. That name is unclear, since it carries both ends. Other code is moving to Kotlin, and dates there are becoming nullable: `bindTime` in the alert view holder now takes `Date?`, and `toFormattedString` is probably expected to accept a null receiver. The values feeding this range probably come back as `Date?` too. A non-null pair then forces `!!` at the call site, which crashes, or a fallback date, which quietly filters on a range the user never picked. So I widen both the backing field and the exposed LiveData to `Pair<Date?, Date?>`, which lets "not set" pass through honestly.

Every observer of `startDateFilterLiveData` then needs a look. It has to handle a null start, a null end or both. It should probably treat a null bound as open-ended, not as an error. Any code that formats these dates for display must also cope with null. A test should post pairs with each side null and check that the observer gets them unchanged and nothing throws. It should also pin down how an open-ended range filters alerts.